The profile preferences summary screen ("Your selections") in onboarding no longer builds. It points at a bundle helper, a bottom-bar binding, a button name and an analytics screen constant that do not match what the rest of the app now provides. Its click handling in separate listener classes also cannot reach the view model it needs. I want the screen to compile and behave as before. It should record its screen view and show an enabled bottom action button with the right label for the flow. Back should work, and finishing should complete onboarding.

Today ProfilePreferencesFragment holds its OnboardingViewModel2 in a private property, yet CompleteClickListener and NavigationClickListener2 live in their own classes and read fragment.viewModel. The fragment itself calls viewModel.analyticsManager, which the view model keeps private. The view model class is also internal. The fragment imports putEnum from bundles and BottomLayoutBinding from layout, and it reads bottomButton off that binding. It tracks AppScreen.Onboarding.YourSelectionsScreen and wires back navigation to NavigationClickListener. None of these line up with the surrounding code, so the screen fails to compile.

I'd rather keep the listener classes than fold them back into lambdas in the fragment, because they already carry the ordering rules for completion. So I drop private from viewModel. On the view model side, analyticsManager and profilePreferencesHelper become public, and the class becomes public too. The bottom bar binds from the screen's own root through a binding whose button field is primaryActionBtn. I keep the cast to StmButton at every use. The imports move to util.putEnum and views.BottomLayoutBinding, the screen constant becomes AppScreen.OnboardingScreen.YourSelectionsScreen, and the top bar uses NavigationClickListener2. That listener routes back through profilePreferencesHelper.goBack().

A few things are easy to get wrong. The bottom-bar binding throws a NullPointerException that names the missing resource if primary_action_btn or secondary_action_btn is absent from the root, so the preference layouts probably need a check. Under NavigationFlow.MANAGE_FAVOURITES the button shows secondaryButtonText, and every other flow shows primaryButtonText. CompleteClickListener must record "onboardingCompleted" before triggering onboardingComplete, because observers read that flag.

Other parts need to agree with this. The view model moves to the io.reactivex imports and gains navigateToStep, removePreference and onCleared. AppScreen.OnboardingScreen still needs a look to confirm the constant exists there. For tests, I want to pin down four things. Tapping the bottom button calls trackAction, then recordStep, then the completion trigger, in that order. The navigation click calls goBack. The button label follows the navigation flow. The screen view is tracked once in onViewCreated.